Tapping the more button on a camera's home card (for example "Living room") does not open that camera's own settings with its delete button. It should, and the page should hide rows for abilities the camera lacks, such as ring and smart cruise, as it already does for the recorder.

Today DeviceSettingActivity adds DeviceNoChannelSettingFragment, the device-level part with the remove button, only when the extras lack the "channel_id" key entirely. A card's more button probably passes "channel_id" with an empty value, so the key is present and the device part is never added. The fix is to treat an empty or missing channel id the same way with TextUtils.isEmpty, and to keep the check that no "ap_id" is named. That is better than changing what the card sends, because any other caller passing an empty id also gets the device part. The ring, chime voice, smart cruise and intrusion rows are currently always visible. Their visibility should instead follow the device's abilities ("Ring", "PSE") and the channel's abilities ("TimedCruise", "IVSCR"), looked up through the device cache. A missing device or channel hides the row.

The test logs into the demo and waits for the "Living room" card, then taps more_options_img. It checks that DeviceSettingActivity is on top and that device_setting_remove_btn appears. It also checks that the camera's model "IPC-C22EP" is shown and that device_setting_ring and device_setting_smart_cruise cannot be found.